Several list adapters use vague local names like `str` and `s` for the text and item they show. This makes keyword-highlighting and tag code hard to read. Rename them to describe what they hold, such as the composed label text, and leave behaviour exactly as it is.

In this adapter, `str` holds the composed label: the label name, then " (", the member count, "人) ". When a keyword is set, the first occurrence found by indexOf is tinted themeGreen, and a missing match (index -1) skips the span. With no keyword, the plain string goes to txt_community_interest_titie. The existing comment already says the keyword can match inside the count. The name `str` hides that this is the whole displayed text, not just the label name, so I am calling it `labelText`. The sibling adapters get the same treatment: `nickName`, `groupName`, `remarkHtml`, `text`, `item`.

This is a pure rename with no change to logic. Any edge case stays exactly as it is, including the redundant isEmpty check on a string that always contains at least " (". A test should confirm that highlight spans still match the current ones, for example that "12" in "Run (12人) " spans 5..7.